Visibility helpers for views in the UI package are used through function calls like setVisibleOrGone(...) and setVisibleOrInvisible(...). We want the no-route sub-component, and the other screens that use these helpers, to toggle view visibility through a property-style API instead. It should read naturally and stay consistent across the codebase. Visible behaviour must not change.

In NoRouteSubComponent, the share button's visibility comes from whether vm.destinationShare is non-null, and the destination view's visibility comes from whether vm.destination is non-null. Both use the setVisibleOrGone extension function. The UI package's helper is probably becoming a Kotlin extension property, isVisibleOrGone, with a setter. So this file needs its import and its two call sites switched to assignment. The conditions stay the same. The click listener still reads destinationShare at click time, so a share value that later becomes null still turns the tap into a no-op.

Other call sites need the same treatment, including the navigation sub-component, the recalc error component and the nav map fragment, which also uses the invisible variant. Any leftover call to the old function names will fail to compile, so I should search for them. A test should confirm that assigning true gives VISIBLE and false gives GONE. It should also confirm that the share button is hidden when destinationShare is null.